The advertiser disclosure view's click callback contract is changing, and the offers screen still implements the old one, so it no longer builds against it. The offers screen should keep reacting to taps on the advertiser disclosure exactly as it does today.

OffersFragment implements AdvertiserDisclosureView.ClickCallback alongside OffersView, RefreshCallback and FragmentListener. Its existing handler, probably onShareIconClicked, ends up calling handleClickAdvertiserDisclosure(). AdvertiserDisclosureView now exposes AdvertiserClickListener instead, with an onDisclosureClicked() method. Until the fragment follows, it implements an interface that no longer matches and misses the method the view calls. The same sweep renames layout binding ids elsewhere, for example in InsuranceDetailFragment, but the offers binding usage here does not appear to need that.

I am switching the supertype to AdvertiserClickListener and adding onDisclosureClicked() as a one-line delegate to onShareIconClicked(). This keeps the existing handler and its path into handleClickAdvertiserDisclosure() as the single place with that logic, instead of copying it. I still need to check that onShareIconClicked isn't marked override of the old interface, otherwise it won't compile. A test should confirm that a disclosure tap on the offers screen triggers the same advertiser disclosure handling as before.